The view binding classes, BottomSheetTrynowDialogBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a from package d1. These names hide what the code does. The classes should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup, so readers and tooling can see them as ordinary view bindings.

Today BottomSheetTrynowDialogBinding implements d1.a_2 and fetches each required child through b_2.a(rootView, id), over addToMyCourse, txtTryNow, txt_trynow_text and view1. Each null result breaks out of the missingId block, so the first missing id stops the binding. The logic is sound, but the names a_2 and b_2 say nothing. Since the class acts as a view binding, the AndroidX types are the right fit: ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. I am choosing to swap the interface and the call and leave the control flow as it is. Rewriting the lookups any other way would change behavior I don't need to touch.

findChildViewById is generic in its return type, so the uncast assignments here still compile, and view1 stays a plain View. Other binding classes make the same swap. Some of them keep explicit casts, some use raw numeric ids, and one binds a nested AppbarBinding. Those all need the same import and interface change, and I still need to check that the viewbinding dependency is declared. A test should inflate the layout and confirm bind() returns every field. It should also remove one id and confirm bind() still fails on the first missing id.